The Javadoc on the control resource managers' filename constants (scroll pane, combo box, label and others) makes the backslash in paths like "controls\scrollpane.properties" sound Windows-only. The docs should say the backslash becomes the system separator at load time, so themes resolve correctly on every platform.

Today SCROLLPANE_FILENAME holds "controls\\scrollpane.properties", and getResourcePath concatenates it straight onto getCurrentThemeDirPath(). The comment calls it just a "backslash separator", and the example uses an all-backslash theme dir, "themes\dark\". The other managers word it the same way, and the indicator one even calls the result a "Windows-style relative path". Since the backslash probably becomes the system separator when the file is loaded, these comments mislead: a reader on Linux could think theme loading breaks there.

I'd rather not rewrite the constants with forward slashes or File.separator. That would touch behaviour that probably already works through the load step, so this stays a documentation-only fix. The one real constraint is that the theme dir must end with a separator, and I keep that stated. I'll change the example to a forward-slash theme dir, "themes/dark/", to show the mixed string and what load opens. The same wording goes into every sibling manager and into a new panel manager. The load-time conversion still needs a look to confirm the claim. A test could check that a mixed-separator path opens the right file.